In our Retrofit service interface, many parameter names no longer match the keys they are sent under. getGoodsDetails takes a "storeId" that is really sent as "prodid", the order calls take "cardId" and "cardPrice" for "userCashCouponId" and "couponAmt", and fuelCardMonth takes a "pageNo" that is sent as "fuelcardId". Readers get misled, and the Javadoc has to spend words explaining each mismatch. I want the parameter names to match their wire keys and the comments trimmed to match. Nothing sent to the server may change.

Right now the annotation values in this interface are correct, but the Java parameter names next to them often say something else. getGoodsDetails sends "prodid" from a parameter called storeId. joinCart sends "storeCount" from goodsNum. generateProdsOrder and generateProdsOrderPt send "userCashCouponId" from cardId, "couponAmt" from cardPrice and "comeCart" from cartNum. deleteCarts sends "cartIds" from str. deleteAddress sends "isDefault" from state. OrderTicketList sends "beginTime" from status. getFLpay sends "userCashCouponid" from cardId. getFLpayTypeList sends "isFuelFilling" from type. fuelCardMonth sends "fuelcardId" from pageNo, which is the worst of them, because it reads like a paging value. Several Javadoc blocks exist mainly to warn about these mismatches.

The cause is probably copy-and-paste between similar endpoints, where the annotation was fixed but the parameter name was not. Retrofit builds the request from the @Query and @Field values and ignores Java parameter names. So renaming the parameters to the key names cannot change what goes over the wire, and callers pass arguments by position, so no call site needs to change. I'd rather rename than add more explanatory comments, because the comments are the workaround for the bad names.

I am limiting this to names that are actually misleading. I am leaving addressId on "rowId", pwd on "accountPwd", overNum on "num", yjrId and kdId on "recommenderId" and "liveUserId", and ids and storeId on "prodids" and "storeid" in checkFreight as they are. Those names either describe the value well enough or are already covered by an existing comment. I'm not adding wrapper types or builders either; plain renames keep the change mechanical.

The comments need to follow the renames. The joinCart note should say that storeCount and overNum, sent as "num", are primitive ints, so 0 is still sent as "0". The deleteAddress note keeps the rowId point and says isDefault is always present because it is an int. The getFLpay note should stop mentioning cardId and just say the value is a String here, unlike the form-based order calls. The getFLpayTypeList note drops the sentence about "type". The fuelCardMonth Javadoc goes away entirely, since its only purpose was the name mismatch. In the other API interface, pointBanner's prodType parameter, sent as "position", gets the same rename. generateProdsOrder and generateProdsOrderPt share their fields and their doc says to change both together, so I rename both the same way.

There are a few edge cases. Anything that reads parameter names by reflection would see the new names. That is unlikely with Retrofit, but worth a quick search to be sure. The keys themselves keep their exact casing, including "userCashCouponid" with a lowercase id in getFLpay against "userCashCouponId" in the form calls, and "storeid" against "storeId". I must not "fix" those along the way, because the server expects them as they are. Primitive int fields such as comeCart, storeCount, isDefault and pageNo are still always sent, 0 included.

A test should lock in the wire format, not the names. I'd drive a few of these methods against a mock server and check the recorded requests. getGoodsDetails should produce "prodid" and "userid" query parameters. joinCart with storeCount 0 and overNum 0 should send "storeCount=0" and "num=0". getFLpay should put "userCashCouponid" and "comeCart" in the query and "accountPwd" in the form body. fuelCardMonth should send "fuelcardId". If those pass both before and after the rename, the change has only affected readability.